The class that holds the phone login dialog's widgets is called DialogManager2. The name says nothing about what the class does, and it is easy to mix up with DialogManager. Anyone reading the bind task, the click listeners, the country-code selector or the tests has to open the class to learn that it is the phone login form. It should have a name that describes that role, and every caller and test should use that name. Behaviour must stay exactly as it is.

DialogManager2 builds and holds the phone login dialog's views: verifyCodeInput, hiddenVerifyInput, imgCodeView, the static countryCodeView, and the activity it reads from. PhoneBindTask keeps a reference to it as presenter. On a codeUrl in the response, the task calls imgCodeView.setImgCode. On a SocketTimeoutException or any other exception, it shows a toast through presenter.activity. The class is a phone login form, so I am renaming it PhoneLoginForm. That matches the name PhoneLoginClickListener already uses for its field, loginForm.

This is a pure rename, so nothing in PhoneBindTask should change beyond the type. That covers the presenter field, the constructor parameter and the three local phoneLoginView variables. The field and local names stay as they are. I could also rename presenter and phoneLoginView, but that adds noise without making the change any safer.

The rename has to reach every reference or the build breaks. The class declaration and its static instance field change. The PhoneBindTask construction inside the form changes to PhoneLoginForm.this. DropdownClickListener2, PhoneLoginClickListener, HideLayoutClickListener, DialogCloseListener and CountryCodeSelector all need updating, as do the comment in DialogCloseListener and the import and static accesses in PhoneLoginTest. The shared-instance pattern stays the same: callers create the instance lazily on first use, then call showLoginView.

For tests, the existing PhoneLoginTest should keep passing unchanged apart from the name. It covers two paths. In the first, a wrong code shows a toast, and the right code then leads to onLoginSuccess. In the second, the image-code refresh shows hiddenVerifyInput and imgCodeView. That pins down that nothing changed in behaviour on those two paths. Anything that refers to the class by string, such as reflection or proguard rules, probably still needs a look.